In DateTimeRow, once the user picks a date or a start/end time, the chosen value shows in the error color, so a valid selection looks like a mistake. The date and time fields should instead show their values in the theme's normal primary text color. The error color should stay reserved for real problems, such as a missing date or an invalid time, so users can tell at a glance whether their input was accepted.

Right now `applyTime` sets the hour and minute on a `TimeEditText` and then calls `setTextColor(errorColor)`. The date branch does the same: it sets `dateField` to `errorColor` right before `showDate`, and then hides `dateError` by setting visibility 8. So the code that confirms a good value paints it red. The only color field the class keeps is `errorColor`, and that is probably why it got reused here. What is missing is a separate color for normal values.

I'll add a final `valueColor` and resolve it once in the constructor, after the views are found. It reads `android.R.attr.textColorPrimary` from the theme with `obtainStyledAttributes` and falls back to `dateField.getCurrentTextColor()` if the attribute can't be resolved. I'll recycle the TypedArray right after reading it. Reading the theme attribute is better than hardcoding a color resource, because it follows light and dark themes. The fallback keeps whatever color the layout already gives the field. I won't change where `errorColor` is used for the error views; that still needs a look, but it is out of scope. A test should check that after setting a date, and after calling `applyTime`, the field's current text color equals the theme's primary text color and not `errorColor`.